For a redis-backed cache that uses the write-through mode, key listing and prefix flushing do not work properly. After a value is put, asking the cache for its keys does not return it, and flushing by a key prefix can leave entries in place. Both operations should behave the same for write-through caches as they already do for write-behind caches. Callers depend on these operations to invalidate data reliably.

In CacheEhImpl, when a redis-enabled cache is registered, the RedisCache is stored in _redisCaches only inside the branch that runs when the writer's mode is WRITE_BEHIND. That branch also registers the RedisCacheStaleKeyHandler. getKeys reads _redisCaches, so for write-through caches it probably finds nothing and falls back to something incomplete. Prefix flushing likely takes the same path through getKeys. The stale-key tracking really is specific to write-behind, because only there can redis lag the local cache. The map entry itself is not specific to write-behind. So I will move the _redisCaches.put call ahead of the mode check and keep the stale-key handler registration where it is. I will also update the comment, because it currently says the RedisCache is kept only for write-behind. Anything else that reads _redisCaches should still be checked, since it may assume a stale-key handler is present for every entry.

For the test, I will add a case to RedisCacheWriterTest. It registers a cache through CacheEhService with CacheProperties whose loadCacheSettings turns on bbconfig.cache.default.redis.enable and sets the write mode to write-through. It then puts k1 and asserts that getKeys returns exactly List.of("k1"). Next it calls flushStartsWith with the prefix "k" and asserts that get of k1 returns null. The cache name uses System.nanoTime so runs do not collide.